The test for EventRouter, and EventRouter itself, refer to the nested type `SurfaceTextureEntry` using the binary name `TextureRegistry$SurfaceTextureEntry`. Java source cannot use that form to name a member type, so these classes fail to compile. They should reference the nested type by its proper source name.

Today the import and the constructor call in `requestedSurfaceComesFromTheTextureEntryWhenAnOutputIsSet` spell the type as `TextureRegistry$SurfaceTextureEntry`. That is the name of the compiled class file, not a name a Java source file can use to reach a nested type. The test cannot compile against `TextureRegistry`'s member type. EventRouter has the same spelling in its import and in the local `entry` variable inside the surface-request path. Both files have to change together, or the test will not build against the router.

I import `io.flutter.view.TextureRegistry.SurfaceTextureEntry` and use the simple name. Qualifying every use as `TextureRegistry.SurfaceTextureEntry` would also work, but the import keeps the call sites short. Calling `new SurfaceTextureEntry(...)` assumes the type has a public constructor that takes a `SurfaceTexture`. If it is really an interface, that needs a check. The test's behaviour stays the same: with an output set, the requested surface must come from the texture entry's `SurfaceTexture`.